The recent files list can get stuck. If the scan fails, or the posted task finds the fragment is no longer added, the "wait" text stays on screen. The loading state also stays set, so later refresh requests never start a new scan. Failures should show the error message, and the list should be refreshable again afterwards.

Today `loading` is set to true before the scan is posted, and only `onComplete` clears it. There are two other exits. The first is the early return when `isFilterEnabled()` is false, which the comment describes as the fragment no longer being added. The second is the `onError` callback, which only logs and calls `ExceptionLogger.logException`. On either exit the flag stays true, so every later "RefreshRecent" is ignored. After an error the user is also left looking at `title_wait`.

My fix clears `loading` on the early return. In `onError` I also call `showError(getString(R.string.error_message))` before clearing the flag. This mirrors how MatchingFilesFragment's `onError` handles it, so the two screens stay consistent. I also update the comment next to `loading = true` so it names every path that resets the flag. A test should force the scan to fail and then check two things: the error text replaces the wait message, and a later refresh starts a new scan instead of being dropped.